When a user reaches the last tutorial level and their points meet or exceed its threshold, the level-up logic tries to move to a level row that does not exist. The player should stay on the final level instead. Separately, the level progress bar sometimes shows the wrong fill when a new level's limit loads. The display should always reflect the current points against the current limit.

In MyAsyncTask, the UI-thread block reads the current level's points from mDBHelper.getLvlTutor() at curent_save_lvl. Whenever curentProgress >= maxprogress, it increments curent_save_lvl and then reads that index again, with no check that the next row exists. On the final level this reads past the end of the list, which is probably an index-out-of-bounds crash. I add a bound, curent_save_lvl + 1 < getLvlTutor().size(), to the same condition. That way the last level simply stays put, and the surplus-point handling only runs when there really is a next row to carry points into. A test should cover the last level with points at or above its threshold and confirm there is no advance. It should also confirm that a normal level still advances and carries the surplus.

In onProgressUpdate, setProgress is called before setMax. ProgressBar clamps progress to the current max. So if the new curentProgress exceeds the old maxprogress, the value gets clamped and is not restored when the max is raised. Calling setMax first fixes this. The same bound and ordering apply in test_usa, Market_actvity and MainActivity, and the same ordering in Progress_Fragment, so I am changing them together.